The view-binding classes expose fields whose names do not match the layout IDs they come from. For example, the view with ID v_rank_bg is exposed as rankBackground. That makes callers guess, and it breaks the usual rule that the binding field is the camelCase form of the XML ID. Each field should be named directly after its ID, so v_rank_bg is reachable as vRankBg, and the same goes for the other bindings.

In WidgetImageSwitcherContainerBinding, bind looks up R.id.v_rank_bg and stores the result in a public field called rankBackground. The constructor parameter and the local variable have the same name. The other fields already follow the ID: imageSwitcher, textView, and the civAvatarNext/civAvatarPrev parameters. Only this field breaks the pattern. The sibling bindings have the same mismatch: optionTitle for tv_option_title, editText for et_editor, container for cl_anim_container, and others. The fix is the same everywhere: rename the field, the constructor parameter and the local variable to the camelCase form of the ID. I am not adding a deprecated alias with the old name. That would keep the inconsistency alive and put two names on one view.

Behaviour stays the same. Lookup order, the missingId break, the ConstraintLayout cast and the NullPointerException text built from getResourceName all stay untouched. Only the names change. Anything outside these classes that reads binding.rankBackground, or the other old field names, will stop compiling. I still need to search the project for every caller and update it. A test should inflate the layout, call bind, and check that vRankBg is non-null and is the view with ID v_rank_bg. A second check should confirm that a layout missing v_rank_bg still throws with that ID named.